When a like/vote or repost on a feed item fails, for example while offline, the item keeps showing the new state even though the server never recorded it. The failed action should be taken back so the feed shows the item's real state again.

In CommonFeedItemActionsViewModel, both action handlers probably dispatch an optimistic store event first so the UI updates at once. They then call the repository inside a try. The catch blocks are empty, so any Throwable is swallowed and the optimistic state stays in place. The fix I want is a compensating dispatch in each catch: a FeedEvent3.Repost.RepostToggle in the repost path, with the same feedItemId, rejamId, ownUserId and isAd = false, and a FeedEvent3.Like.LikeToggle in the like path. Both carry the value held in `removed`, which is probably the state before the toggle. Dispatching the opposite event reuses the reducers already in place, so I don't need a separate rollback action or a way to snapshot state.

The test needs a vote API fake that can be made to fail, plus a Middleware on the store that records the values of each LikeToggle. Calling setFeedItemFlag("f3", false) with failing votes should record true and then false: the optimistic vote followed by the rollback. The repost rollback should probably get a similar check later.